When I tap a delivery option in the delivery options list, the list does not refresh to show the new choice. The stored selection is updated, but the rows keep their old state. Tapping an option should immediately redraw the list so the chosen option appears selected.

In the click handler of DeliveryOptionsAdapter, a tap writes the position into optionStore under "value". It then calls this.valueOf() and goes on to compare the button text against the pickup label. The stored position is correct. The problem is that valueOf() has an unclear name and does not refresh the rows. The views are never rebound, so whichever option the layout marks as selected stays stale until something else redraws the list.

The fix is to call notifyDataSetChanged() on the adapter right after the store write, so every row rebinds against the new position. A per-item notify for the old and new positions would be narrower, but the handler does not keep the previous position, and the list is probably short. The rest of the handler, including the pickup-label branch, stays as it is. A test should tap a different option and check that exactly that row shows as selected, and that the stored "value" matches it.